The record table in the escrituração screens is out of step with the navigation model and the object factory. The table's rows are shifted by one against the records: the row a user selects or sees does not match the record the model returns. The table model also still calls factory and metadata methods under names that no longer match the renamed API. The table should show and hand back exactly the record at each visible row, and the model should build and work against the current factory and metadata API.

RecordTableModel reads cell values by calling irParaIndice(linha) with the zero-based JTable row, and getRegistroLinha does the same. The navigation base class ModeloNavegacaoRegistro probably counts positions from 1, so row 0 lands on the second record or fails, and every later row is off by one. The fix is to pass linha + 1 in both places. I leave linhaCache and colunaCache keyed on the raw table row, so the cache check still compares like with like. I shift only at the point where the model calls into navigation, not in the row count or in callers, so Swing keeps seeing ordinary zero-based rows. RegistroTable now asks for getRegistroLinha(linhaSelecionada), so the selection path and the rendering path go through the same conversion.

The same class still uses the old names of the shared API. The static creator calls fabricaObjetos.injetarDependencias, and it needs injetarMembros. Field lists come from metadadosRegistro.getCampos, and it needs getMetadadosCampos. The data-source lookup in the value path calls obterDataSource, and it needs obterObjeto with the same id. EditPanel and PainelPesquisa move to these same names. The componentes array is still sized from the full field list and filled only for the displayed fields, so the column count stays tied to camposExibidos.

Tests should pin down that row 0 of the table shows the first record, and that the last row, one below getRowCount, shows the last record without going past the end. getRegistroLinha(n) should return the same record as the cells rendered in row n. A field with a data source should still show the item that the looked-up IDataSource resolves for its value.